GradientMaskView paints its translucent black gradient background with gradient classes from the com.uc.framework.resources package. The view should get the same top-to-bottom black25-to-black10 gradient without depending on that framework package. This is part of a wider effort to remove that dependency.

Today updateTextSize builds a GradientColorDrawable with GradientOrientation.TOP_BOTTOM and two theme colors, constant_black25 and constant_black10, both looked up through ThemeDrawables.colorByName. It sets the result as the background each time the method runs, so theme colors get picked up again. The only thing tying this class to com.uc.framework.resources is that drawable and its orientation enum. The platform's android.graphics.drawable.GradientDrawable takes an Orientation and an int array of colors in its constructor, so it can replace the old drawable directly. I keep the color lookups and the orientation exactly as they are.

The video end card's top bar is being moved off UcGradientDrawable in the same way, so the gradients stay consistent. I should check that nothing else in this class still needs the removed imports. A test should confirm that after updateTextSize the background is a GradientDrawable with TOP_BOTTOM orientation and the two theme colors in order, black25 then black10.